The ad mediation class has built up small code-quality problems that linters flag and that make the code harder to read. The device-size helpers hold the activity as a plain Context and then cast it back to Activity, and the "large" check names its flag as if it were the xlarge one. The banner setup combines two conditions with a non-short-circuit operator. A few spots also have needless boxing, redundant ternaries, a pointless return, and extra temporaries. Clean these up without changing any behaviour, so the class is easier to maintain and the warnings go away.

Right now isLargeDevice and isXLargeDevice both store getActivity() in a local Context, read the screen layout through it, and then cast that same object back to Activity inside the branch so they can reach getWindowManager(). The cast always succeeds because the object is an Activity from the start, but it says the opposite of what is true. isLargeDevice also calls its flag xLarge even though it tests SCREENLAYOUT_SIZE_LARGE, which looks like a copy-paste leftover and is easy to misread. I want to keep the local typed as Activity from the beginning and drop the cast. In isLargeDevice I also want to rename the flag to large. After that nothing in the file uses Context, so its import can go.

I could add a shared helper that takes a size constant and serves both methods. That would remove the duplication, but it adds a new method and reshapes the public ones, and I only want a cleanup. Keeping the two bodies parallel and fixing them in place keeps the scope small and easy to review.

In the banner path, _showBackgroundSplash is a boxed Boolean with no reason to be nullable. It is set from a ternary that only restates the comparison, so showBackgroundSplash == 1 says the same thing directly, and a primitive boolean avoids unboxing. The check inside the Runnable uses | between adView != null and _showBackgroundSplash. Both operands are plain reads with no side effects, so switching to || gives the same result. It simply shows the intended logical OR instead of looking like a bitwise mistake. The field is read from the Runnable on the UI thread. Making it primitive doesn't change its visibility guarantees in either direction, and I'm not trying to solve threading here.

The rest is small. setTestDevices wraps the length in String.valueOf before string concatenation, which does that conversion anyway, and it ends with a bare return in a void method. dpToPx and pxToDp assign to a local only to return it, and they put extra parentheses around displayMetrics.density. Returning the cast expression directly keeps the same arithmetic order, since multiplying or dividing by the float density happens before the int cast, so the truncation is the same.

Edge cases to keep in mind: if getActivity() could return null, both size methods would fail at the same point as before, so I'm not changing that. Changing the field to primitive only matters if something assigns null to it or treats it as an object. It probably isn't touched outside this class, but I still need to check any other reads or writes of _showBackgroundSplash in the file before switching the type.

Because behaviour shouldn't change, a test should pin down what exists today. isLargeDevice should return true only when the layout is SCREENLAYOUT_SIZE_LARGE and densityDpi is at least DENSITY_DEFAULT. isXLargeDevice should do the same for the xlarge size. dpToPx and pxToDp should give the same truncated integers for sample densities. The banner path should still call destroyBanner when either adView is non-null or the splash flag is 1, and not when both are false.